When the gateway's licence has expired, the main menu is supposed to tell the user so, and the button on that message should sign the app out at the gateway. No test covers this today, so a regression in the message or its sign-out button would go unnoticed. I want a test that pins both the message and the sign-out.

The main menu test class already exercises several start-up flows against a fake gateway through `KnownUserApp`, with helpers such as `shown(main, tag)` for finding a dialog by its fragment tag and `waitFor` for polling. None of its tests covers the expired-licence case, in which the notifications modal dialog (tag "tag_notifications_modal_dialog") should carry the `license_expired_message` text. Its dismiss button should then send a "logout" command to the gateway. I want a test that arranges an expired state, with the last licence check recorded as 32 days old. Then it builds `MainMenuActivity`, waits for that dialog, checks its text, taps `notification_dismiss_button`, and asserts that `KnownUserApp.commands` comes to contain "logout". The assertion message carries the command list, so a failure shows what was actually sent.

Two things need care. Dialog state can carry over from earlier tests, so I dismiss any open dialog through `DialogHelperFactory` before building the activity. The cleanup goes in a finally block that dismisses the dialog again and shuts the gateway down, so a failure here does not leak into later tests. I use the existing `shownWithText` and `tapWhereShown` helpers rather than raw view lookups, so this test matches how the others assert and click.